The global field `AppConfig.deviceId` actually holds the server session id. Registration stores `user.getSessionId()` in it, and every request sends it as `sessionId`. The misleading name invites misuse as a real device identifier. It should be named for what it holds, and the app's behaviour should stay the same.

Right now `PublishTopicView` puts `AppConfig.deviceId` under the "sessionId" key in two places: when uploading an article of 500 characters or fewer, and in `loadTopics`. The other pages do the same. `RegisterCallback` assigns `user.getSessionId()` to the field. The logout callbacks clear it to an empty string. `LoginView` forwards it as the pre-login session when it isn't empty. So the name contradicts every use. A comment in `AddDoctorView` even says each request carries "the device id as sessionId", which is probably a result of the confusion.

I'll rename the field to `sessionId` on `AppConfig` and update every reader and writer. That means the pages, `DialogUtils`, the callbacks, and the tests (`AppTest`, `SignInTest`, `DepartmentTest`). I'm renaming rather than adding a second field because a second field would leave two sources of truth to keep in sync. Other files I can't see in this batch need a check for lingering references, and the compiler will flag them. The stale `AddDoctorView` comment probably needs rewording too. Tests should confirm that the stored session equals `AppConfig.sessionId` after sign-in, and that a bogus session value still redirects to login.